Several fields in the sticker editor have unclear or misspelled names, such as the typeface list called `fontt` in the font adapter and the editor activity, `pro` for the text size, and `margeImage`. These names make the code hard to read and maintain. They should get descriptive, correctly spelled names, and the app's behaviour should stay exactly the same.

In FontAdapter, the typeface list is held in `fontt`. The constructor sets it, `getCount` returns its size, and `getView` takes the typeface for each row from it by position. The name looks like a typo for "fonts". The editor activity uses the same `fontt` name for its own list, which `getAllFonts` builds. That activity is being cleaned up at the same time: `pro` becomes `textSize`, `typefacen` becomes `typefaceIndex`, `margeImage` becomes `mergeImage`, `listdiaolg` becomes `listDialog`, and so on. So I rename the adapter's field to `fonts` to keep the two classes consistent. The field is package-private, so before I finish I still need to search for other code that reads `fontt` directly.

This is a pure rename. I am not changing anything else in `getView`, so its behaviour stays as it is: it inflates a new row on every call, ignores the recycled view, and matches names to typefaces by index. Fixing those is out of scope here. The StickerTest reads `activity.pro`, so it has to switch to `activity.textSize`. The test should still pin down that moving the seek bar to 50 sets the text size to 50, and that choosing the sixth font shows "elephanti".